The control panel view no longer compiles against the newer Android SDK: the calls that wire the panel's layout sections (speed, width, marker, fix AB, straight mode, AB, alarm, area, time) to the view's click handling are rejected as ambiguous. The panel should build again and keep its click behaviour, so the app can move to the newer SDK.

The view is a LinearLayout that implements View.OnClickListener. It passes rootView.findViewById results directly to setOnClickListener, probably meaning its own helper that takes a View and registers this view as the listener. With a newer SDK, findViewById is probably generic (returning some T that extends View). Then setOnClickListener(rootView.findViewById(...)) matches two overloads: the helper taking a View, and the setOnClickListener(OnClickListener) inherited from View, since T can be inferred as something that is both a View and an OnClickListener. javac reports the call as ambiguous. The startButton and startButton2 calls are fine because those variables already have a declared type.

I considered renaming the helper, but an explicit (View) cast on each of the nine calls is the smallest fix. It pins the argument type so only the View overload applies, and it leaves every name and call site as they are. At runtime the cast does nothing: the same objects are passed, and a missing id still yields null just as before. The same pattern probably appears elsewhere in the project and still needs a look, wherever a findViewById result is passed straight into an overloaded method. The main check is that the project compiles against the new SDK, and that tapping each of the nine layout sections still reaches onClick.